The window colors restore helper in the screens package types its insets controller as an unclear `ox5` and calls an opaque `c(...)` method to put back the light status bar setting. Nobody can tell what it does without digging. It should use the standard AndroidX insets controller API so the restore logic reads plainly and is easy to maintain.

Today `WindowColorsRestore` keeps the saved status bar color, navigation bar color and light-status flag. In `dispose()` it writes the two colors back onto the `Window` and passes the flag to `insetsController?.c(it)`. The controller is typed as `ox5` from an `unnamed` package. The name gives no hint of its meaning, so anyone reading the restore path has to guess that `c` sets light status bar appearance. I'll type the field as `WindowInsetsControllerCompat` and assign `isAppearanceLightStatusBars`, which states the intent directly.

The null handling stays the same: a null saved value skips that setting, a null window skips the two color writes, and a null controller skips the light-status write. Callers that build this class probably pass an `ox5` today. They need to create a `WindowInsetsControllerCompat` for the window instead, and I'll check every construction site. A test should confirm that dispose restores the light status flag to the saved value, and that null inputs leave things untouched.